The game screen's code wraps almost every view lookup in an explicit cast, such as (ImageView), (TextView), (RelativeLayout), (ProgressBar) or (CtrlView). The lookups come from the activity, from dialogs and from dialog windows. Those casts no longer add anything: the project builds against an SDK whose lookup methods already return the type being assigned to. Each cast draws a redundant-cast warning and clutters the code. Please drop them in this activity, consistent with the other screens, without changing how any button, dialog or text behaves.

The game activity looks up its views in several places. In the create path it finds the sound, vibrator and music toggles and the recommend image. On resume it finds the money text, the game background layout, the level number and the game state labels. In setViews it finds the CtrlView, the progress bar and the stop button. It also pulls buttons and text out of the stop, lost, win and level-lock dialogs. Every one of these results is cast by hand to the type of the variable it goes into.

Those casts exist because findViewById used to return a plain View. Activity, Window, Dialog and View now declare it generically, returning T extends View. Because each call here sits on the right side of an assignment to a concretely typed field or local, the compiler infers T from that target, so the casts are redundant. This only holds if the project compiles against API 26 or later. The other screens are getting the same cleanup, which suggests that precondition is met, but I still want to confirm the compile SDK before relying on it.

I keep the assignments exactly as they are and simply drop the cast. I could instead change the declared variables to View, or add local helper wrappers, but either would widen types or add indirection for no gain. The dialog lookups keep their shape, whether stopDialog.findViewById or dialogWindow.findViewById and levelDialog.getWindow().findViewById. Dialog and Window both have the generic overload, so inference works the same way there as on the activity.

On edge cases, the generic method does an unchecked cast internally, but the compiler still inserts a checkcast at the assignment site. So if a layout id ever pointed at the wrong widget type, the ClassCastException would surface where it does now, not later. Null results behave as before, so a missing id still fails at the first method call, just as it would with the cast. CtrlView is a custom view; for inference to work it has to extend View, and it must already do so for the old cast to have compiled. Inference would only be a problem where a lookup is used inline without an assignment target, and every lookup in this file is assigned. I leave the background resource arithmetic on the hard-coded integer untouched, because it has nothing to do with this cleanup.

The matching cleanups in the main and levels screens are the same generic-lookup simplification, and the SharedPreferences.Editor casts in InitGame are redundant because edit() already returns that type. The arithmetic casts in GameView are a different kind of change. Whether dropping (float) from the scale calculations keeps the results fractional depends on the declared types of minHW, iconWidth and iconHeight, and those still need a look before that part can be called behaviour-neutral.

For verification, the build must compile with no new warnings and lint should stop flagging redundant casts in this activity. A manual or instrumented pass should open a level and check that the sound, vibrator and music toggles switch images. It should pause the game and use continue, back and retry, let time run out and restart from the lost dialog, and win a level so the star images and the next and restart buttons appear. It should also trigger the locked-level dialog to confirm its text shows the cost and current money. None of these should throw, and their behaviour should be unchanged.